A text layer's shadow always draws black, whatever shadow colour the design stores. A design saved with, say, a red shadow reloads with a black one. The shadow should be drawn in the text's stored shadow colour, still scaled by the layer's opacity, so saved designs look as they were made.

In TextSticker's drawing branch that paints the layout with a fill style and no shader, the paint gets a shadow layer whose blur and offsets scale with shadowRadius. Blur is radius/10 and each offset radius/20, so 40 gives blur 4 and offsets 2. The colour passed is applyOpacityToColor(opacity, Color.BLACK), and the comment even says shadowColor is not read here. So whatever shadowColor holds after loading, it has no effect. The fix is to pass shadowColor to applyOpacityToColor instead of black, leaving the opacity scaling and the blur and offset maths unchanged, and to correct the comment.

One thing still needs a look. If shadowColor defaults to something other than black when a design stores none, older designs would stop getting black shadows. A test should load a stored design with shadowColor #FF0000 at opacity 100 and shadowDistance 40, call drawText, and assert the paint's shadow colour is 0xFFFF0000.